The recommendation card binding base class no longer matches the class that extends it or the view ids in its layout. The subclass overrides a recommend-data setter and writes to a field that the base class does not declare, so the module does not build. Its view fields also use names that callers no longer recognise. The base class should line up with the subclass and the layout again, and it should let callers read back the bound recommendation.

Right now RecommendCardBinding2 declares the bindable field `recommend` and an abstract `setRecommend`. RecommendCardBinding3 overrides `setRecommendData` and assigns `this.mRecommendData`, so neither the override nor the field resolves. The view fields `dividerView`, `titleView` and `cover` also don't match the names the other binding classes are moving to, which follow the layout ids. I'm renaming the bindable field to `mRecommendData` and the abstract setter to `setRecommendData`, which matches RecommendItemBinding. The three view fields become `viewImgRemoveCover`, `tvCommentCount` and `imgRemove`. I'm also adding a nullable getter that returns the stored data, the same accessor pattern the sibling bindings are adopting.

I'm keeping the constructor signature and parameter order exactly as they are. The class comment says that order has to match the subclass's casts, and several parameters share a type, so a reorder would still compile and quietly bind the wrong view. Only the assignment targets change. The `cover` parameter now lands in `imgRemove`, `title` in `tvCommentCount` and `divider` in `viewImgRemoveCover`. That pairing looks odd, so I still need to check it against the layout ids. Any code that reads the old field names or calls `setRecommend` on this class will also need updating. A test should inflate the card and confirm each field points at the intended view id. It should also set recommend data, including null, and check that the getter returns the same instance.